EquipmentAdapter inflates its row layout and looks up its title, status and icon views using raw integer resource IDs. These break as soon as resources are regenerated or reordered, and they make the code unreadable. Refer to resources by their symbolic names instead.

Right now EquipmentAdapter's getView inflates the row with View.inflate(activity, 2130968694, null) when convertView is null. It then finds the title, status and icon views through hardcoded ids 2131362511, 2131362512 and 2131362510. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any layout or id can shift them, so the code could silently inflate the wrong layout or get back null or the wrong view type, which ends in a ClassCastException or NPE. The readable R.layout and R.id constants are the only durable fix, and neighbouring adapters such as MsgSettingAdapter and MsgPromptAdapter are getting the same treatment.

The layout is R.layout.item_equipment. The views are R.id.item_my_equipment_tv_name, R.id.item_my_equipment_tv_state and R.id.my_equipment_iv. I need to import com.zalremex.R. The ViewHolder reuse path through getTag stays as it is. Before settling on these names, I should still check that each one resolves to the same resource the old number pointed at. A simple instrumentation test that inflates a row and asserts all three views are non-null and of the expected types would pin this down.